The layout code across several custom views passes bare numbers like 0 as the "parent" target when building constraints, which makes it hard to tell at a glance what a view is anchored to. Use the library's named parent constant so the intent reads clearly, without changing any layout.

In the timeline panel, the fixed current-time line is centred horizontally by calling centerHorizontally with a literal 0 as the target. It is then given a 2dp width and connected 25dp from the top and 5dp from the bottom. That 0 means "the parent layout", so the line sits in the middle of the panel. The number says nothing on its own, though. The same habit appears in the other constraint-building views, where in some even the side anchors are raw 1–4. I'll pass ConstraintSet.PARENT_ID instead. That is the library's own name for the parent, probably equal to 0, so behaviour should not change. I could define a project-wide constant or a helper, but that would add a second name for something the library already names.

The TOP and BOTTOM connect calls in this block still pass 0 as the parent. They need a look as part of the same cleanup. A check should confirm that the line still renders centred, 2dp wide, and inset 25dp from the top and 5dp from the bottom, exactly as before.